The recording screen's waveform display is being replaced by a progress bar that fills with recorded seconds and marks where each segment starts. Confirming "discard last segment" must keep working against the new bar and its relabelled duration text.

When the user confirms, `onFinishWithMessage` checks `fragment.binding.waveView.getNodes()` for null. It then lazily creates one `DeleteSegmentTask`, runs it on the recorder's executor, calls `removeLastSound()`, and writes `getLastDuration()` into `durationText`. Once the layout swaps the wave view for the new progress bar (bound as `progressView`) and the label becomes `timeText`, those binding fields no longer exist. So I repoint both references and keep the flow and the final `dialog.dismiss()` unchanged.

One edge case needs a look. The new bar's `getNodes()` returns a list that is never null, so the guard no longer tells "no segments" apart from "some segments". An empty list is probably handled, because `removeLastNode` resets progress to 0 when no node is left, but `removeLastSound` on an empty recording still needs a look. `DeleteSegmentTask` probably also refers to the old view and should move to `progressView`. A test should check that discarding drops one node, shows the recorder's last duration in `timeText`, and closes the dialog.